The growth monitoring view model no longer builds against the Result API the rest of the app uses. Loading the child, the EvvaLin detail, the growth graph and the EvvaLin list all depend on a success-mapping call that the current Result type probably no longer offers. The list load also seems to get its data back without a usable element type. The screen should compile again and keep turning each successful result into its UI model, with failure handling unchanged, so growth monitoring works as before.

Each loader in GrowthMonitoringViewModel takes the use case's result and calls mapSuccess to turn the domain value into a UI model: CurrentPhaseDetailUiModel for the child, EvvaLinDetailUiModel, EvvaLinGraphicUiModel, and a list of EvvaLinListUiModel. It then chains onSuccessSuspend or onFailureSuspend. The Result type probably exposes map for this now, not mapSuccess, so those calls no longer resolve. I will switch all four to map. The suspend success and failure handlers after them stay as they are.

The list load is harder. The element type of the list the use case returns doesn't seem to survive to this call site, so calling it.map on the data no longer compiles. IBWHomeViewModel hits the same issue with its article list. There the fix is to treat the data as List<*> and cast each element to the domain type, ArticleDomain. I will do the same here: cast to List<*>, then cast each item to EvvaLinList, which means importing app.domain.EvvaLinList. A typed use case signature would be cleaner. But that touches code other screens share, and the local cast matches what is already done elsewhere.

The risk is that an element which is not an EvvaLinList now throws ClassCastException inside the mapping, where before the types caught it. Whether that exception surfaces through the failure path or crashes the coroutine still needs a look. A test should load a child, then the list, and check that the emitted list holds one EvvaLinListUiModel per domain item. It should also check that the detail and graph loads still emit on success and clear the loading flags on failure.